In the multi-plane render model, the custom fragment shaders for both the still-image path and the external-OES animation path should push uWidth, uHeight and uRotMat every time the shader is bound. That way, size or rotation changes on the model reach the screen without rebuilding materials.

Both anonymous FragmentShader subclasses put their uniform uploads (the c calls for uWidth and uHeight, and e for uRotMat from rotion.getFloatValues()) inside an override of getProgramHandle. The code comment says width and height are read at bind time, so this override is meant to be the per-bind hook. The bind-time parameter hook on the shader base class is probably applyParams, though that still needs a check. getProgramHandle reads like a handle lookup, not the place where parameters are set each frame. Either way, the uploads are attached to a method that does not express per-bind parameter setting, so these values may not refresh reliably.

I will move both overrides to applyParams and keep the super call first, so base uniforms are set before mine. The same fix is needed in the sibling models that share this pattern, including CylinderRenderModel, PerPlanarRenderModel, StitchPlaneRenderModel and SecondTextureShaderProgram. A test should set a new width or rotation after the material is built and check that the next draw uploads the new uniform values on both shader paths.